Every call that fetches a localized UI string with no placeholder values still passes an explicit empty argument array. It happens throughout the toolbar panel's tooltips and status label, and in many dialogs and panels elsewhere. The clutter makes these lines long and hard to scan. It also hides the calls that actually substitute arguments among ones that never do. Plain lookups should be written as just the message key. Every label, tooltip and status text must read exactly as it does today. The same cleanup should apply across the other UI classes that use the message helpers.

In `ToolBarPanel`, all the localized text goes through `Messages.format(key, new Object[0])`. That covers the status label's copy-menu text and the horizontal and vertical orientation tooltips, which switch depending on whether `cel.getDirection().y` has magnitude 1. It also covers the primary and secondary button tooltips, which differ by whether `cel.hasFlag((byte) 2)` is set, the suffix appended to the status label for unsupported cels, and the tertiary button tooltip. None of these calls supplies a real argument. The empty array is only there to satisfy the call shape, and it is the same in every case.

The fix is to drop the trailing `new Object[0]` and pass only the key. This depends on the helper's second parameter being a Java varargs `Object...`. With varargs, `format(key)` makes the compiler pass an empty array, which is identical to what the code passes by hand now. Before editing, I need to confirm the signatures of `Messages.format`, `Messages.get` and `Messages.text`, since the other classes use all three spellings.

The one real risk is overload resolution. Suppose any of these helpers has a separate single-argument `String` overload that behaves differently, for example by returning the raw bundle text instead of running it through a message formatter. Then removing the array would silently switch which method runs. Quote and brace handling could change, and so could the missing-key fallback. I need to check for such an overload. If one exists, I have to be sure it behaves the same before relying on the shorter form. If there is none, the change cannot affect behaviour.

The ternary in `MainDialog`, where the key is chosen by `busyState == 0`, still yields a single `String` argument, so it resolves the same way. None of the keys here is a literal `null`, so the varargs-versus-array ambiguity around a null argument does not come up. I am deliberately leaving alone the concatenations around these calls, such as `line + STRINGS[41] + cel.getDetails()` followed by the formatted suffix. The same goes for the `String.format(STRINGS[8], groupName, group)` call in `OptionPanel`, which is a different API with real arguments.

The cleanup should be consistent rather than piecemeal. The same pattern appears in `MainDialog`, `SequenceDialog`, `Route`, `NotificationPanel2`, `DockActionFactory`, `ShapeElement` and `OptionPanel`, and probably in other classes too. I will search the project for every `new Object[0]` passed to these three helpers and simplify them all. Then I will rebuild to make sure no call site picks up a different overload or stops compiling. I also need to keep every call that passes real substitution values exactly as it is.

A test should show that the output is the same. For a handful of representative keys, the single-argument call should return the same string as the explicit empty-array call, including any key whose text contains quotes or braces. A lightweight UI check on `ToolBarPanel` would also help. It should confirm that the tooltips and status text set in both the supported and unsupported branches, and in both orientation branches, still resolve to the localized strings rather than to raw keys.